In the programme screen, the click handlers for the description and recipes tabs have misleading names that refer to "ingredients" and "preparation", so a reader cannot easily tell which handler drives which tab. The handler names should match the tabs they control, and the comments and generated view-binding code should agree with them.

The handler bound with @OnClick(R.id.descriptionButton) is called clickIngredientsButton. It re-enables recipesButton and hides recipesContainer, so it shows the description tab. The one bound to R.id.recipesButton is called clickPreparationButton, and it re-enables descriptionButton and hides decriptionText. The names probably come from another screen where the same pattern was used, and they no longer fit this one. The comment in onCreate already has to explain that performClick on descriptionButton "fires clickIngredientsButton". That is a sign the name misleads. I'm renaming the handlers to clickDescriptionButton and clickRecipesButton and updating that comment.

Behaviour does not change, but the annotation-generated ProgramActivity$$ViewInjector calls the handlers by name. It still needs regenerating, or it will fail to compile, and its "required view" error messages should carry the new method names. A test should check that opening the screen shows the description with the recipes hidden, and that each button switches to its own tab.